On the employee list screen, the paging state goes wrong in two cases. A failed "load more" still counts its page as loaded, so that page is skipped on the next scroll. A new search can start from a stale page instead of the first. Paging should stay consistent.

Today, `Error` only ends the pull indicator, refreshes the adapter and shows a toast. `currentPage` probably gets incremented before a load-more request is sent, so after a failure it points one page too far, and the next scroll asks for the page after the missing one. When the error comes from a page beyond `DEFAULT_PAGE_NUMBER`, I step `currentPage` back by one. I guard it so a failed first-page refresh never goes below the default. The search action sets `refreshing = true` but keeps whatever page was last loaded. A new keyword must start at `DEFAULT_PAGE_NUMBER`.

A second problem is that `getStoreCouponList` overwrites `requestTask` without stopping the previous one. A slow response for an old keyword or page can then arrive late and get mixed into the new results. Cancelling the existing task before starting the next one avoids this. I prefer that to discarding late responses by comparing pages or keywords inside `requestJsonObject`. The callback path in `ApiRequest` still needs a check that a cancelled task really stops delivering.

Tests should pin down three things. After a failed load of page N, the next load asks for page N again. A failed first-page refresh leaves the page at the default. Searching after paging requests the default page.